In the gallery's selection mode, pressing Select all and then pressing it again to clear does not fully clear the selection. The tile that was long-pressed to enter selection mode stays checked, and the selected count keeps its old value. Checking tiles by hand afterwards then miscounts, so Select all does not light up at the right moment, and deleting may act on the wrong set. Clearing should leave every tile unchecked and the count at zero, for both photos and videos.

In both PicAdapter and VideoAdapter, setAllSelected(true) sets selectedCount to the list size and fills selectedPositions. The false branch only empties selectedPositions. It leaves selectedCount at the list size and leaves highlightedPosition pointing at the long-pressed tile. That tile probably still draws as checked through the highlight. The stale count also breaks the logic that compares selectedCount against the list size when single taps are added. That logic decides when allSelected, and so the Select all icon, turns on.

The fix is to reset selectedCount to 0 and highlightedPosition to -1 in the clearing branch, next to selectedPositions.clear(), before notifyDataSetChanged(). I could instead recompute the count from selectedPositions wherever it is read. But the count is maintained incrementally elsewhere, so resetting it at the one place that wipes the selection is the smaller and more consistent change. The doc comments that describe the old behaviour, where clearing leaves the count as it was, need rewording too.

The tests should pin this down for both grids. For photos: long-press a tile, click backIcon twice, idle the looper, and assert that no tile's check_icon is selected. Then tap all three tiles and assert that backIcon is selected. Then untap the first two, delete, and check that only the intended file goes. For videos: after the same double click, assert all check_icons are cleared. Tapping tile 0 again must now be part of the sequence, and allSelected should stay false until the last tap.